When the language management screen is opened from one of the keyboard's settings tiles, pressing back does not reliably take the user to the app's main screen. The same should hold for the main settings screen opened from its tile. The wanted behavior is that in both cases back opens KeyboardMainActivity and the screen finishes. Without this, the user is not taken back into the app and loses their place in it.

The existing settings test checks back navigation with an intent it builds by hand, adding an "isFromKb" extra. That only proves the activity reacts to that extra. It says nothing about whether the intent the keyboard tile actually launches carries it. For the language management screen there is no such check at all, so I don't know whether its onBackPressed routes to KeyboardMainActivity or just finishes. The likely cause is a mismatch. Probably IOSSettingPageViewContainer starts these activities without the marker the activities look for, or IOSLanguageManageActivity ignores the marker. I still need to look at how the tile builds its intents and how each activity reads them.

I would rather not keep testing with hand-built intents, because that is exactly what hid the gap. Both tests should show the keyboard and drive the real tile through onImeAttached on the settings container, with -10011 for languages and -10012 for settings. They should then take the started activity from LatinIME's shadow and launch the target activity with that exact intent. For languages, the test calls onBackPressed. For settings, it clicks iv_back. Each test asserts that the next started activity is KeyboardMainActivity, and the languages test also asserts the activity is finishing. The settings test is renamed to match. Whatever change to the tile or the activities comes out of the investigation has to make these pass without breaking the normal path, where the screen is opened from inside the app and back should still behave as before.